The assignment-editing screen does not build: it creates its view binding and closes itself after save by calling members that do not exist on DataBindingUtil or FragmentManager. It needs to bind its layout and return to the previous screen when save is tapped.

Right now the binding delegate calls DataBindingUtil.a, and the save branch calls parentFragmentManager.e1() in two places. Neither name resolves to a known member, and the names are unclear. The intended flow is clear from the comments. If the selection is unchanged, the screen closes without calling updateAssignment. If it is modified, it calls updateAssignment with the loaded assignmentData and then closes. If the data has not loaded, it does nothing but still returns true. I'll use DataBindingUtil.bind with the existing FragmentSimpleListWithToolbarBinding and keep the !!. This relies on the layout being a data-binding layout. I'll use popBackStack for the close. The caller probably adds this screen to the back stack when it replaces the content, so a normal async pop from a menu click fits.

Sibling screens probably have the same kind of broken member references, such as binding field names and a listener item type, so they need the same cleanup for the build to pass. Tests should pin down three save cases. Unmodified pops once with no update. Modified with data calls updateAssignment once and then pops. Modified before data loads neither updates nor pops, yet the click is still consumed.